Changing a customer's password does not work. The view model hands the repository a customer id and a new password, but the repository takes a password and an email, in that order. The wrong value is saved and the wrong record is looked up. The password for the given customer id should be updated.

Right now `CustomerRepository.updatePassword(password, emailId)` passes its two strings to `TaskUpdatePassword`. The task reads index 0 as the password and index 1 as the email, then calls `customerDao.updatePassword(password, emailID)`. `CustomerViewModel.updatePassword(customerId, password)` calls it with the customer id first. So the id lands in the password slot and the new password is used as the email to match on. Nothing useful is updated. I am not swapping the arguments at the call site. The view model and `updateBalance` both work in customer id terms, so the repository should take `customerId, password` too. The task reads the values in that same order and passes them to the DAO.

The varargs order is the fragile part. `execute` and `doInBackground` must agree, so I am updating the comment on both sides. The DAO's `updatePassword` probably still takes a password and an email and matches on email. It needs a look, and its parameters and query should change to update by customer id, with the password as the new value. Any other callers of the repository method also need checking. A test should update the password for one customer id and check two things: that customer's stored password changed, and the other customers are left as they were.